Refreshing a parameter table from the server breaks if the table already holds any of the downloaded codes. The bean is treated as a new row, hits the unique code constraint, and stops partway. Re-downloading should update the rows it already has and insert only the new codes.

Right now the save loop parses the JSON array into SQLiteServiceItemBean objects and calls dao.createOrUpdate on each one. createOrUpdate matches on the generated id, not on paramCode. Beans parsed from the server carry id 0, so every one of them is inserted. If the paramCode is already stored, the unique constraint throws, and the remaining items are never written while the earlier ones stay. A relaunch that downloads again after one table has been emptied runs into this.

My fix is to look up the stored row first with queryByParamCode. If a row exists, I copy its id onto the bean, and createOrUpdate then updates that row in place. That keeps createOrUpdate and the id-based matching as they are. I could delete everything and reinsert instead, but that would change row ids, so I won't.

The null and empty-input behaviour stays the same: null or empty input still throws inside the loop, and "[]" still writes nothing. The other parameter beans have the same loop and need the same lookup. SQLiteAssociationBean matches on associationCode. SQLiteServiceTypeBean calls queryByAssociationCode with paramCode, which probably deserves a closer look. A test should clear one table, change a stored value, relaunch, and then assert that the value is overwritten and the app still reaches MainActivity.